BuzzListActivity uses unclear single-letter names for its fragment transaction calls, and its logLoadEvent hook is marked as an override even though the base drawer activity probably no longer declares it. The screen should build and read clearly, still show one buzz list, and log its Load event once.

In onCreate the activity looks up the fragment tagged "buzzlist_fragment" and only adds one when none exists. It does this through ft.b(container, fragment, tag) followed by ft.b(). The first call is meant to replace the container and the second to commit, but the shared name b hides that. I'll use replace and commit, as VideoListActivity now does. The load is logged only on first creation, so a rotation or a restore does not send a second event, and logLoadEvent builds the AnalyticsEvent2 with an empty referrer when the extra is missing.

The base hook seems to be renamed to trackScreenView now, so the @Override on logLoadEvent probably no longer compiles. I could rename the method to trackScreenView like VideoListActivity, but that hands timing to the base class and may break the first-creation guard. Instead I'll keep logLoadEvent as a plain protected method that is called explicitly. I still need to check whether the base class's trackScreenView logs anything by default for this screen, which could double-count. A test should confirm that first creation adds exactly one tagged fragment and logs Load once, and that recreation from saved state does neither.